The blood device health screen crashes when it is opened without a device, and it crashes again on teardown. Separately, after history data loads, the pull-to-refresh and load-more indicators keep spinning. The screen should close cleanly when there is no device, and the indicators should stop once data arrives.

Right now onViewCreated goes straight into findViews, initViews and setUpListeners without checking mDevice. If the fragment is reached with no device, the later code that relies on it probably throws. If I bail out early, mHistoryPresenter is never created, since a comment says it only exists once the view exists. That means onDestroy's unconditional mHistoryPresenter.onStop() would throw a null pointer. So I close the activity with getActivity().finish() and return when mDevice is null, and I null-guard the onStop call. The guard seems better than building the presenter eagerly. There is no device to present anyway.

In the data callback, when mAdapter is non-null I set the list and notify, but mSwipeRefresh is never told to finish refreshing or loading more. I call finishRefresh and finishLoadMore there. A test should cover opening without a device, which should finish with no crash, and check that both indicators stop after data loads.